Tapping a push notification whose URI has no last path segment crashes the notification trampoline activity instead of simply doing nothing. Such notifications should be ignored the same way unrecognized paths already are. The activity's base class should also be declared under a readable name.

In PushNotificationActivity, routing takes `message.getUri().getLastPathSegment()` and switches on it directly. `getLastPathSegment` can return null, for example for a URI with no path. Switching on a null String throws a NullPointerException, so that notification crashes the activity. The comment already says an unmatched segment starts nothing, and a missing segment should behave the same way. I plan to switch on `String.valueOf(path)`. A null then becomes the text "null" and falls through every case without needing a separate null check before the switch. I still need to confirm that no case label is literally "null". A test should send a notification with a path-less URI and check that no target is started and nothing throws.

The superclass is declared as `p` from `android.support.v4.app`, which is an unclear name. I intend to extend FragmentActivity from that same package instead, so the class hierarchy reads clearly. I should check that subclasses do not rely on anything particular to `p`.